When the system recreates MatchChooseDialog, for example after process death or a configuration change, it comes back without its click listener. It stays on screen, but its buttons only dismiss and report nothing to the caller. A recreated dialog that has lost its listener should close itself and not linger in a useless state.

The companion show() sets mMatchChooseDialogClick only as a plain field. It does not put it in the arguments, which carry only MINE_CHOOSE_PARAMS_1. The fragment manager restores a dialog after recreation from its arguments and saved state, so the field is null and every button tap just dismisses. The user sees a working dialog whose choice goes nowhere. Saving the listener is not practical because it is a caller lambda or interface. So the right move is to notice the situation early in onCreate: savedInstanceState is non-null and the listener is still null. In that case I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, where a plain dismiss could throw.

A fresh show() has a null savedInstanceState, so it is never affected. The same pattern applies to the other dialogs that hold their listener only in a field. The comment beside the listener assignment should now say that a recreated dialog closes itself. A test should recreate the activity with the dialog open and assert the fragment is gone, and check that a normal show() still displays it.